The location tracking service misbehaves in several ways. Its foreground notification has no small icon and no channel, and its tap intent points at the service rather than a screen, with no mutability flag, which newer Android versions reject. Every extra start command builds another location client and another timer while the old ones keep running. Stopping the service can fail if the client never connected, and it leaves the client connected and the timer alive. The service should start cleanly, open the sign-in screen when the notification is tapped, run one client and one timer, and release both when it stops.

Right now `startInForeground` builds its notification with `NotificationCompat.Builder(context)`. That passes no channel id, and it never calls `setSmallIcon`. A foreground notification without a small icon is probably rejected by the system. Without a channel it cannot show on API 26 and above. The content intent wraps `new Intent(context, LocationTrackingService.class)` in `PendingIntent.getActivity` with flags 0. That targets a service as if it were an activity, so tapping it does nothing useful. Newer platforms also require an explicit mutability flag. I'll pass channel "111" to the builder, since that is the id the other copy of this service uses for its channel. I'll add `R.drawable.logo64`, point the intent at `ActivitySignIn`, and use `FLAG_IMMUTABLE`. I still need to check that the channel this file creates uses the same id.

The lifecycle problem is in `onStartCommand`. It runs on every start, including sticky restarts. Each time it overwrites `mLocationClient` with a freshly built `GoogleApiClient` and `timer` with a new `Timer`. Any earlier client stays connected and keeps delivering updates to `this`, and the old timer's thread is never cancelled. `onDestroy` only checks for null before `removeLocationUpdates`. If the client is still connecting or failed to connect, that call probably throws. The client is also never disconnected, and the timer is never cancelled.

One option is to disconnect the old client and cancel the old timer at the top of each start, then rebuild both. That forces a reconnect on every start for no benefit. Instead I'll build the client only when `mLocationClient` is null and still call `connect()` on every start. `connect()` is a no-op while the client is connected or connecting, and it recovers a client whose earlier connection failed. The same null check applies to the timer. Because `mLocationRequest` is still configured before `connect()`, `onConnected` finds it ready. In `onDestroy`, I'll call `removeLocationUpdates` only when `isConnected()` is true, then always `disconnect()` a non-null client and `cancel()` a non-null timer. A cancelled timer can't be reused, but a recreated service starts with null fields, so that is fine. The other copy of this service gets the same treatment. The listener's debug log moves inside its null check so a null location doesn't crash it.

A test should check these things:
- Two start commands leave exactly one client and one timer.
- Destroying the service before or during connection raises no exception.
- Destroying it after connection removes updates and disconnects the client.
- The built notification carries an icon and the channel id.
- The notification's intent opens the sign-in activity.